The splash activity test writes the saved-account file by calling openFileOutput with a bare 0 as the mode. That hides the intent and invites lint warnings. The call should state its file mode by name, so readers see the file is app-private and the test's behaviour stays the same.

In savedAccountSeesTheFeedAndPlaysAVideo, the test seeds a saved account by writing "viewer@example.com" into "parablestvkey" through RuntimeEnvironment.getApplication().openFileOutput, passing the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that a magic number says nothing about which mode is meant. Someone could later change it to another flag, such as append, without seeing the meaning.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not building a helper or constant inside the test, because the framework constant already names the intent exactly. Since the value doesn't change, the file is still created or truncated the same way. The test's assertions stay as they are and should keep passing unchanged. No other code needs changing, though other places that call openFileOutput with a raw 0 probably deserve the same look.